The row rendering code for BES, and its sibling rows and data loaders, is cluttered with noise. Integer expressions are wrapped in (int) casts that do nothing. Tooltip and error strings are assembled through long StringBuffer append chains. This makes simple layout arithmetic and message text hard to read and review. The wanted cleanup keeps every computed value and every produced string exactly as it is today, including how a null alias shows up in tooltips. Only the noise goes, so future layout and tooltip edits are easier to follow.

In the BES layout code, several locals are computed from ints and then cast to int. The locals are intPoliceLabel from (getBounds().height-4)*72/resolution, MarginLabel from getBounds().height/2, and yPosAliasLabel and XDeb from rec fields combined with hauteur3d, largeur3d and poliLabelLed. Every operand there is already int, so each division is already integer division and the cast changes nothing. Dropping it leaves truncation identical. For example, a 24-pixel row at 96 dpi still gives 20*72/96 = 15. I probably need to confirm that hauteur3d, largeur3d and poliLabelLed are int fields or locals. If any were double, removing the cast would not compile, which would at least fail loudly rather than silently. The betweenY line in ComputerPorts genuinely multiplies by a double, so its cast stays.

The tooltip assignments in the update method build strings with new StringBuffer(...).append(...).toString(). Plain + concatenation produces the same text. The one behaviour worth keeping is the null case. StringBuffer.append(Object) writes "null" for a null alias, and string concatenation does the same through String.valueOf. So "BES Alias - null" is still the result, and the comments about null aliases stay accurate. The same holds if e.toolTipText_users or the other source strings are null. I prefer concatenation to switching to StringBuilder. It is shorter, and the compiler handles the single-expression case efficiently anyway, so a manual builder buys nothing.

The same pattern repeats across the other Row subclasses and their data loaders, so I'll apply it consistently. That covers ComputerPorts, Quickr and SameTime, where the SameTime comment that mentions StringBuffer needs rewording. It also covers the error messages in DataMainView and the property keys in MRScreen. In MRScreen, this.base + ecran_int + ".list." only matches the old String.valueOf(this.base) prefix if base is a String or otherwise not numeric. If base were a number and added to ecran_int, + would do arithmetic first, so I need to check base's type before changing those keys.

A test should pin the exact tooltip strings for a non-null alias and for a null alias. It should also check a couple of layout values, such as intPoliceLabel at a known height and dpi, to show that the output is unchanged.